The Edit Business Info screen has an "edit address" button (btnEditAddress), but tapping it does nothing. Users who need to change their business address have no way to reach the screen for that. The button should open the business address editing screen.

Today EditBusinessInfo sets up its views in a method that ends with a handler calling moduleContainerCallback.removeVCFromModule(null) and then jumpTo(null). Nothing is attached to R.id.btnEditAddress, so the button does nothing. I'll look the button up as a BaseWidgetView, cast its widgetView to ButtonWidget, and give it a touch listener. The listener will call moduleContainerCallback.jumpTo with EditBusinessAddress::class.java.simpleName, since the module container finds screens by the simple class name. The hard cast fails if the id is missing or the widget isn't a ButtonWidget. NoCardFound uses as? casts to avoid that, but this button belongs to this screen's own layout, so a crash from a wrong layout is the better signal.

The BusinessInfoService import also moves from services.api to network.api. EditBusinessAddress still has to be registered under that name in the module container, so I'll check it. A UI test should tap the button and confirm the address screen opens.